The lead-list fragments name their list request loginCall and the parsed reply loginResponse, though neither has anything to do with logging in. That is copy-paste naming, and it misleads anyone who reads or debugs these screens. Each call and response should be named for what it actually fetches, with no change in behaviour.

In ConfirmLeadListFragment the request built by apiInterface.ConfirmLeadList is held in loginCall. In onResponse, the body it returns is stored in loginResponse, and that variable's getSuccess() decides whether the adapter gets the new data. The login names were probably carried over from a login screen, and they make this code look like it deals with authentication. I'm renaming the call to confirmLeadListCall, after the endpoint. The body becomes followupListResponse, matching its type GetFollouplistResponse. I'll keep the type's odd spelling as it is, because renaming the type would spread far beyond this cleanup.

This is a pure rename. The argument order (user id before campaign id), the success == 1 check and the progress-dialog handling all stay as they are. The same rename has to go into the sibling fragments: interested, follow-up lead, notification, and both calls in the follow-up list fragment. Those include Toast lines that read getMsg(), which must be updated as well. No new test is needed. A clean compile and a quick check that each list still loads are enough.